Config reads in the client hooks and client events wrap each boolean value in an explicit (Boolean) cast. This makes the conditions noisy and harder to read. The casts should go so the flag checks read plainly, with no change in behaviour.

Right now ClientHooks casts `ModConfigs.CLIENT.warningShown.get()` to Boolean before negating it in the title-screen check. It also casts `reduceFlashing.get()` before combining it with the lightning-flash test. ClientEvents does the same with `sprintAllowed.get()` and with the toggle-sprint option passed to `sprint.m_7249_`. These casts look like leftovers, probably from when the getters returned a raw or erased type. If the config values are typed as Boolean, the compiler already unboxes them, and the cast only adds clutter.

I remove the casts at each call site and leave the config declarations alone. That is the smallest change and keeps every condition's logic exactly as it is. I still need to confirm that each getter really returns a Boolean type. If one returns Object, dropping its cast will fail to compile, and that would have to be fixed where the value is declared. A null value would throw on unboxing both before and after this change, so nothing new comes in there. There is no behaviour to test beyond a clean build. The warning screen, flash suppression and sprint blocking should act exactly as before.